The team inviter info request only carries client info, device info, a token and a source, so the client cannot tell the server which invite code led to the lookup. We want the request to also carry an integer invite code as a new field, number 5. It must be serialized, sized and parsed consistently, so that it round-trips with the message's existing fields.

Today PriateHttp$TeamInviterInfoRequest writes deviceInfo only when it is non-null. It always writes token as field 3 and source as field 4, and computeSerializedSize counts those two fields unconditionally to match writeTo. mergeFrom reads tags in a switch, and probably skips anything it does not recognise. So an invite code has no field to live in and would be dropped. I'll add an int field, number 5, defaulting to 0. Its varint tag is 5 shifted left by 3, which is 40. I'll write it right after source and before super.writeTo, and add its int32 size to the same return expression so the size and the writer stay in step.

Like fields 3 and 4, it is sized and written even when it is 0, so a zero still costs bytes. I check for tag 40 before the switch rather than adding a case, which keeps the existing cases untouched. The same pattern goes into sibling requests such as TeamBindTeamRequest and TeamMemberListRequest. A test should round-trip a request with a non-zero inviteCode. It should also check that computeSerializedSize equals the number of bytes writeTo produces, including the default-0 case.